The React Native plugin test only checks that a ReactSurfaceView appears after navigating to the Panel module. It never checks that the surface actually rendered the requested module with the arguments that were passed. Its class comment also still says the app runs on the base class ReactApp until FlutterApp compiles, which is no longer true. Now that FlutterApp is the real application, the test should confirm that navigation renders "Panel" with the given args, so that a wrong module name or dropped arguments fail the test.

At present the navigate test asserts two things: a ShimmerView is present, and somewhere under the content view there is an instance of com.facebook.react.runtime.ReactSurfaceView. The check goes through a recursive helper, holds, which only returns true or false. That means a surface that rendered the wrong component, or that lost ARGS on the way from the Flutter channel to React, would still pass. Now that the app runs on FlutterApp and not only on ReactApp, the surface probably shows real content, so the test can and should look inside it.

To inspect the surface I need the view itself, not a boolean. I'll turn the traversal into find, which returns the first matching View or null, and keep holds as a thin wrapper over it so the other call sites don't change. In the navigate test I cast the found surface to ViewGroup and read its first child as a TextView. I assert that the text starts with "Panel " and contains "args=" + ARGS, and I pass the text as the assertion message so a failure shows what was actually rendered. This relies on whatever renders the module in tests putting a TextView at index 0 with that format. That deserves a look in the JS or test bundle side. If the surface has no children yet, getChildAt returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable here, but worth remembering.

The class comment should now say the app runs on FlutterApp, a ReactApp. The same stale wording in the sibling tests for MisaBexView and DorneLin gets updated alongside. The rest of the test, which waits for the screenshot cache and the shimmer to go away, stays as it is.